Code that calls the connection singletons in explicit getter style, such as `ConnectHandler.getAuthentication()`, `getSyncHandler()`, `getDataHandler()` or `getZenrarixConnectApiClient()`, works from Java but does not compile from Kotlin, because Kotlin only exposes these as properties. The same applies to a few related members, such as the shared transform Gson and the data handler's connector handler. Both call styles should work from both languages. Existing Java callers must keep working, and the not-initialized error must stay as it is.

Today `ConnectHandler` exposes `authentication`, `syncHandler`, `dataHandler` and `zenrarixConnectApiClient` as read-only properties. Each has a custom getter that returns the private nullable backing value or throws `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. On the JVM those getters already compile to `getAuthentication()` and so on, so Java can call them. Kotlin code, though, cannot call `getAuthentication()` as a method, and that is the gap.

Adding a plain `fun getAuthentication() = authentication` next to the property would fail with a platform declaration clash, because the property getter already claims that JVM signature. I keep the property, since Kotlin callers use it as a property, and move its getter to a different JVM name with `@JvmName`, for example `authenticationOrThrow`. The explicit function then takes the `getAuthentication()` slot. It delegates to the property, so it throws the same exception with the same message before initialization, and Java callers keep the same method name and behaviour.

`@JvmField` is not an option for these four because each has a custom getter. The same clash hits `transformGson`, which is `by lazy`, so it also needs a renamed getter. `connectorDataHandler` in `ZuehlkeDataHandler` is a plain val, so `@JvmField` removes its getter and frees the name. `onSyncUserListener` in `SyncHandler` gets the same treatment for a setter-style method.

A test should check three things. Kotlin calls to both the property and the `get…()` function compile and return the same instance. Before initialization, both throw `UninitializedPropertyAccessException` with the existing message. Java callers still resolve `getAuthentication()` and the other getters.